The provider list's "load more" breaks in three ways. If a page fails to load, the user gets a connection toast but the loading row never comes back and the page counter has already moved on, so the page can't be retried and gets skipped. After the last page, a loading row still appears, which invites more pointless requests. City and area names are put into the request as they are, so names with spaces, ampersands or non-ASCII letters produce broken queries. Failed pages should be retryable, paging should stop at the end, and any city or area name should work.

In the provider list fragment, the background task's catch block only prints the stack trace, so connectedOrNot keeps whatever value it had when the exception hit. In onPostExecute, anything other than "success", including "nullHandler", shows the "Please check your internet connection" toast and does nothing else. On success it clears mainProviderList, refills it from the category's HomeResultList providers and always appends one null placeholder before notifying the adapter.

That is where both paging symptoms come from. The page number for this category was probably advanced before the request went out, and the placeholder was probably taken off the list when loading began; the listener that does this still needs a look. Either way, on failure nothing is put back. The counter stays ahead and the load-more row is gone, so the user cannot retry and the next attempt would skip a page. On success the placeholder is added no matter how many providers arrived, so the end of the data is never recognised.

For failures, I will set connectedOrNot to "error" in the catch so an exception counts as a failure and does not leave some earlier value in place. In the else branch I will set the category's page number back with setPageno(HomeActivity.pageno - 1), append the null placeholder and notify the adapter. Because the else branch also catches "nullHandler", that case gets the same rollback here. The sub-category fragment gets the matching rollback through setPagenoSub, but it excludes "nullHandler" from its branch, so the two fragments still differ on that result. I am rolling back on failure rather than moving the increment to after a successful response, because the increment probably lives in other code that several screens share.

For the end of the list, I will add the placeholder only when added equals 10. added is already logged next to the list size and is probably the number of providers this page contributed, so a full page of 10 means there may be more. One edge case remains: if the last page holds exactly 10 providers, there is one more request that returns fewer and then stops. That costs one extra request and needs no extra signal from the server.

For the URL, CreateUrl will pass AreaActivity.city and AreaActivity.area through URLEncoder.encode with "UTF-8". The other values stay as they are: pageno, callFor, categoryid, latitude and longitude, and I leave them alone. encode declares UnsupportedEncodingException, so CreateUrl will now declare it too. Every caller then has to catch or rethrow it; the one in the background task is probably inside the same catch-all try, but each call site still needs a look. encode throws on null, so I need to check that city and area can no longer be null once they have been filled from UserDetails. The same encoding goes into SubCategoryListFragment and into HomeActivity's CreateUrl, so all three build the query the same way.

A test should pin down four things. First, a failed page load leaves the category's page number one lower than HomeActivity.pageno and ends the list with one null. Second, an exception in the background task goes down the failure path. Third, a successful page of exactly 10 providers ends the list with a null, and a shorter page does not. Fourth, a city or area containing spaces, an ampersand or non-ASCII characters comes out encoded in the URI, with spaces as "+" and the rest percent-encoded, so it no longer adds stray parameters.